The composable content classes behind two screens of ActivityProxyOtherView have names that do not match what they show. The class shown for the "status check" home entry is called AccountContent, and the class behind the VPN server list screen is called ReportViewContent. Anyone reading the screen routing in the activity is led toward the wrong screens, and this invites mistakes when those screens are edited. The class names should match the screens they render. Nothing users see or the app does should change.

In ActivityProxyOtherView, the branch for R.string.home_status_check calls setContent with AccountContent(this). Another branch seeds vpnSwitchViewModel.isConnecting from the "connectResult" extra and then sets ReportViewContent(vpnSwitchViewModelLazy) as content. AccountContent already carries a "Repair screen content" comment and is reached only from the status-check entry. ReportViewContent is built around the lazy VpnSwitchViewModel. Neither name describes its screen. The report screen in this activity is probably VpnStatusContent, which the setting_connect_report branch uses, so having a second class with "Report" in its name adds to the confusion.

I am renaming the classes themselves: AccountContent becomes StatusCheckContent and ReportViewContent becomes ServerListContent. Their constructors and fields stay as they are. I prefer this to adding comments at the call sites, because the names turn up in other places too, and a comment would fix only one of them. In this activity, only the two imports and the two setContent calls change. The constructor arguments, the isConnecting seeding and the vpnInfoLiveData observation are left untouched.

Any other place that refers to the old names, such as other activities, ComposableSingletons or preview code, still needs to be checked and updated so the project compiles. No behaviour changes, so a build that compiles is the main check. A quick test that opens the status-check entry and the server list screen and confirms each renders the same as before would guard against a mix-up in the routing.